The Evvivo ad bridge implementation cannot be reached from outside its own module. Its class is internal, and its ad asset map, error notification and loaded-ad handling are private. Other bridge code needs to build on this implementation: look up cached ad assets, report load errors and deliver loaded ads. Today that code cannot compile against it, which blocks the bridge refactor.

EvvivoAdImpl is declared internal. It keeps adAssetMap, a ConcurrentHashMap from String keys to TMENativeAdAsset, as a private property. notifyAdError maps error codes to a retCode and reports through the callback. handleLoadedAds processes a posId with its list of assets. Both functions are private. Collaborators need all of these, including helper task classes in the bridge package that now take EvvivoAdImpl nested types such as ReportCallback, InstalledCheckCallback and ApkInfoTask. Some of them may live in another module or be Java.

The smallest fix is to drop the internal modifier and make the three members public. I put @JvmField on adAssetMap so Java callers see a plain field and not a getter, which matches how eventBridge is already exposed. I do not want to add wrapper accessors, because they would duplicate logic. The behaviour of these members stays as it is, and only visibility changes. A test should check that the error-code mapping is unchanged: -1, -101 and -104 give -1, 4 and 5, and every other code gives 1. It should also check that handleLoadedAds still fills the asset map and calls the callback when invoked from outside the class.